The search results collector unpacks the emitted tags/results pair through an unclear helper type, mf.m_2, using its raw fields a and b. Related files already emit the standard Kotlin Pair. This collector should accept that same pair so tags and results keep reaching the view model.

Right now emit casts the incoming object to mf.m_2 and reads pair.a as the tags list and pair.b as the results list. It then calls AppUtils.postIfChanged on searchViewModel.localTags and localResult. Other code is moving from that helper type to kotlin.Pair: the login collector now builds kotlin.Pair for signUpLiveData, and the coupon callback casts to Pair. If the upstream flow that feeds this collector starts emitting kotlin.Pair, the cast to mf.m_2 would fail at runtime. So I cast to kotlin.Pair and read getFirst() and getSecond() instead. The order stays the same, tags first and results second. The list casts remain unchecked, as the comment says.

I still need to confirm that the producer of this flow actually emits kotlin.Pair. If any path still emits mf.m_2, I have to update it too. Otherwise the mismatch only moves somewhere else. A test should emit a Pair of two lists and check that localTags and localResult receive them in that order.